The countdown panel builds its digit textures through the framework's generic texture helper. Number-text creation belongs with the game's own UI helpers, and the panel should use those instead, so the game's UI code stops reaching into a framework helper for this one job.

CountdownPanel.showCharacter creates a NumberText by calling TextureUtils.createTexture(colorId, 8). It then initiates it with the builder, width, height and scale, sets the time parser to the character and stores it with setNumberText. The only reason it pulls in the framework's TextureUtils is that one call. UiUtils in the fantasyland ui package is the game-side helper that other UI code already uses, for example for formatResource in RivalsDialog. I want the factory reached from there so texture creation for game widgets lives in one game-owned place.

The change is small. I swap the import for com.brarotra.fantasyland.ui.UiUtils and call UiUtils.createTexture with the same colorId and 8, leaving the rest of showCharacter as it is. I still need to confirm that UiUtils has a createTexture with that signature returning NumberText. Any other callers of TextureUtils.createTexture probably need the same move. A test should check that showCharacter still produces a NumberText for each colorId with the same character parsing.